When a vehicle is added on the server after the app's first vehicle sync, it never shows up in the vehicles list, even after the list refreshes. The refresh should fetch any vehicle edited since the newest one the app already holds and list it with the rest. Without this, the app keeps offering a stale set of vehicles until its data is cleared.

The vehicles list comes from RealmHelper.getData. The refresh that GenericRealmSelectionTemplateActivity.loadRealmInternal starts goes through RealmHelper.loadVehiclesFromLastEditDate, which asks the server for vehicles changed since the newest LastEditDate held locally. The server writes those dates as "/Date(ms)/". My guess is that the newest local date is read, compared or sent back in a form that doesn't match that format. The request then comes back without the new vehicle, or the reply never gets stored. I still need to trace the date handling end to end, from storing and ordering to building the request and merging the reply, before deciding where it breaks. I want the fix to sit in that incremental path. Forcing a full reload on every refresh would hide the problem and cost a complete download each time.

For the test, the stub server holds two vehicles with "/Date(ms)/" edit dates one minute apart, and the list loads once. Then a third vehicle with a later date goes into the stored "list:vehicle/gridlist" array. The refresh runs the way the activity runs it, with a null context and an empty string, and the list loads again. The test checks that three items are shown, so the existing vehicles stay and the new one is added.